On the battery-car payment status screen, the order list is not reliably told to reload when the user cancels an order or when a payment goes through and the pick-up code screen opens. The screen should send the standard EventBus notification, so any open order list loads again and shows the right order state.

Right now the cancel handler does several things when the code is 0: it shows "取消成功", calls EventBus.getDefault().c(new Events.OrderUpdated()), and finishes. The payment callback puts "count" in the bundle, opens BatteryCarCodeActivity, finishes, and then makes the same call. The name `c` is unclear and is not EventBus's normal `post`. The event package's Events class is being kept for home-page events, and it will only hold PreferenceChangedEvent, so Events.OrderUpdated goes away. I'm replacing both calls with post(...) and a battery-car order event held in BridgeWrappers. Most of the sibling activities are moving their order and page events there too, though ReturnBicycleCodeActivity's bicycle-order event goes to EventBusEvents instead. The import changes from the event package to the bridge package.

Any subscriber that today listens for Events.OrderUpdated, probably the battery order list, has to switch to the new type in the same step, or the refresh will silently stop. That still needs a look. In the payment callback the event is posted after finish(). That should be harmless, because the post does not depend on this activity staying alive. A test should check three things: a successful cancel posts exactly one order-list event and closes the screen, a non-zero code only shows the message and posts nothing, and the payment-success path also posts the event.